The mining history screen's binding class depends on opaquely named helpers (an unclear `e.l.DataBindingComponent` import and an `e.o.a.x` call to fill the recycler). The class should instead use the standard data binding component type and a readable, app-owned list-binding helper, so the screen stays understandable and maintainable.

Right now `MiningHistoryBindingImpl` imports `DataBindingComponent` from `e.l`. In `executeBindings`, whenever any of the `0xfL` dirty flags is set, it hands `recyclerView`, `viewModelUserParticipations`, `R.layout.row_mining_history`, "linear" and the listener to `e.o.a.x`. That name says nothing about what it does. Other binding classes call the same `e.o.a.x` for their lists, so I want one shared static helper, `common.binding.BindingAdapters.setRecyclerAdapter`. It sets a `LinearLayoutManager` for "linear" and attaches a `BindingListAdapter` with the items, the row layout and the listener. The import also moves to `androidx.databinding.DataBindingComponent`, an empty interface, since all the app's adapters are static.

The comment says the call also happens when the list is null. The helper returns early on a null list and leaves the view untouched, so that case stays harmless. The sibling bindings (`MainBindingImpl`, `RankLeaderboardBinding`) switch to the same helper. A test should check that a non-null list ends up with a linear layout manager and an adapter built from `row_mining_history` and the listener, and that a null list leaves the view unchanged.